When I post a new top-level comment while the list is sorted oldest first ("date_asc"), it appears at the top instead of the bottom. Under any other sort it lands at the bottom instead of the top. A new thread should show up where the current sort order puts it, so the list stays consistent.

In addCommentToList, replies are placed right after the parent's row, and that part is fine. For a new thread the position is chosen by sortingType: today "date_asc" gives index 0 and every other type gives models.size(). That is backwards. With ascending dates the newest comment belongs at the end, and with a descending sort it belongs at the front. The doc comment states the same inverted rule, so it needs fixing too.

I only need to swap the two branches of the ternary. I am keeping the check as an equality test against "date_asc", so every other sorting type still falls into the newest-first case. That is probably right for any other sorts that exist, but I should confirm which values get passed in.

The test should post a thread in the default oldest-first view, which is probably how the list opens. It should then check that the new row's adapter position equals getItemCount() - 1.